The video-editor SDK demo code mixes two resource classes. Generated bindings and several tests look up layouts and ids through `R_2` instead of the normal `R`. It is unclear why `R_2` exists, and it makes id checks harder to trust. Every reference should go through the standard `R` class.

Right now the panel bindings, such as `FragmentPanelAnimationBinding` and `FragmentPanelStickerAnimationBinding`, inflate their layouts through `R_2.layout` and find each child through `R_2.id`. The tests follow the same pattern. `SdkdemoBindingTest` compares against `R_2.id.include_animation` but takes its theme from an explicit `com.galrobex.app.R` import. `MediaJobsTest` finds the picker grid and the duration, index and confirm views through `R_2`. Keeping a second id class alongside `R` means a binding and a test could disagree about which integer an id is. So I want one source of truth, and I'm switching every such reference to `R` rather than keeping the parallel class.

In the binding test I drop the app `R` import, so the bare `R` probably resolves to the sdkdemo package's class. `R.style.AppTheme` then has to exist in that class, which I still need to check. `MediaJobsTest` lives in the app and depends on the app's `R` carrying the picker's ids, probably through merging. The other files that use `R_2` need the same treatment. The binding test should keep pinning three things: inflation succeeds, the include root's id equals `R.id.include_animation`, and `sbItems` sits directly under the binding's root.